When an app link fails to open because the app isn't installed, the fallback always sends the user to the store page for Viber, whatever the link was. A WhatsApp link or an intent link naming a scanner app ends up on Viber's listing. The store page should be for the app the link actually belongs to. If that app can't be worked out, or nothing can open the store, the existing toast should appear.

In MainWebViewClient the catch block after a failed startActivity always starts a market://details?id=com.viber.voip intent. If nothing handles that, it shows the toast. The package is hard-coded, so every failed link goes to Viber. I want the fallback to use the package the link itself names. For intent: URIs that is the package parsed by Intent.parseUri. To read it inside the catch, I have to declare the intent before the try, starting as null. For plain schemes there is no package, so I map the messaging schemes I know (whatsapp, tg, viber, line) to their store packages by comparing against schemeLower. When none of these applies, I throw ActivityNotFoundException, which falls into the existing toast path. I'd rather not send users to an unrelated app's page.

The test in LinksTest currently checks only the viber case against a single registered store intent. I'll loop over a viber link, a whatsapp link and an intent link with package=com.example.scanner. For each one I register a resolver for its market URI, check that overrides returns true and that the started intent's data matches, then unregister the resolver. The viber toast case stays as the final check. A scheme that isn't mapped should probably get its own toast test.